The pay scale table hands out its rows as its own separate entry type, while the rest of the calculator works with a different pay scale type. Anyone reading a row from the table has to deal with two classes that describe the same thing: a level label, a grade-pay-style second value and a starting pay. I want the table to produce the app's one common pay scale type directly, so callers can use its rows without conversion. Every level, value and ordering in the table, including the duplicated levels and the zero entry for एस-३१, must stay exactly as it is.

Right now `getPayScaleEntries()` builds an `ArrayList<PayScaleEntry>`. Each row is constructed from a Devanagari level label such as "एस-१", a second integer (1300, 1400, and so on up to 10000) and a third integer that is the pay figure (15000 up to 182200). The last row, "एस-३१", is the only one whose second value is 0, and the comments say so. They also say that some levels appear more than once with different second values but the same third value, and that a lookup by label finds the first match.

What I need is for the table to speak the same type as the code that consumes it. Keeping a separate `PayScaleEntry` means two classes carry the same three fields, and callers end up converting between them or duplicating accessors. I'm standardising on `Payscale`. The method's return type, the local list and every constructor call switch to it. The method name and its `public static final` signature stay as they are.

I could leave `PayScaleEntry` in place and add an adapter that maps rows to `Payscale`, or make one class extend the other. Both keep two names for one idea and leave room for them to drift apart. A straight swap inside this one method is smaller and easier to review, because the data values are untouched. This assumes `Payscale` has a constructor taking a String and two ints in that order, with the same meaning: label, second value, third value. I still need to check that against the class itself. If its argument order differs, every row here would silently swap meanings and the compiler would not catch it, since both numeric arguments are ints.

There are some edge cases in the data I must not disturb. The first-match lookup behaviour depends on list order. So "एस-४" with 1650 must stay ahead of "एस-४" with 1700, and the same goes for the pairs at "एस-११", "एस-१३", "एस-१६", "एस-१८" and "एस-२२". "एस-२०" appears twice, once before "एस-१९" and once after it, with identical values in both rows. I keep the rows exactly as they are so this change is only the type swap. Whether that ordering is correct deserves its own look afterwards. The zero second value on "एस-३१" also has to survive, because any code dividing by or comparing on that value probably already treats it specially.

Beyond this file, anything that reads `getPayScaleEntries()` and declares its element type as `PayScaleEntry` has to move to `Payscale` as well. That probably includes the fixation and promotion calculators and any spinner adapters. I need to search for every remaining use of `PayScaleEntry` and decide whether the class can be deleted once nothing refers to it. The accessor names on `Payscale` may differ from those on the old entry type, so call sites need checking and not just retyping.

A test should pin down that the list still has the same length and order. It should check that the first and last rows are "एस-१" with 1300/15000 and "एस-३१" with 0/182200. It should check that searching for "एस-४" returns the 1650 row, and that every element really is a `Payscale`. The Robolectric `MenuActivityTest` already drives the drawer into `PayCalActivity` and `PayCalculatorFragment`. Running it after the swap shows that `PayCalculatorFragment` still builds and that the drawer still sends an intent for `PayCalActivity`, though the test never actually creates that activity.